The feed text-content binder no longer matches the rest of the app. The feed item layouts have had their view ids renamed to a consistent "…Layout"/"…Text" scheme: the media container is now just `mediaContainer`. The media preview screen is now opened through a different entry point, and the logging utility has changed as well. Because of this, the binder fails to build. Bring it in line so the feed's image grid renders and opens the preview as before. Image clicks should still open the preview at the tapped image's position in the same media list.

Today `FeedsTextContentBinder.onBindViewHolder` builds the media area of a feed item into `binding.mediaContainerLayout`. When `resp.medium` has more than two entries, it stacks rows of `LinearLayout`s with image cells and blank filler views. Otherwise it builds a single `FeedsMediaContainerLayout` row with a fixed 185dp cell height. Image cells in the `else` branch get a debounced click that calls `FeedsMediaPreviewActivity.LAUNCHER.startWithMedia(context, copyList, position)`. The view-level click handler does the same for the `R.id.feed_pic_*` ids, reading the list from the view's tag. The method also logs with `LogUtil.e("FeedsTextContentItemBinder", "ssssssss")`.

The build breaks because the surrounding pieces have moved. The generated binding no longer exposes `mediaContainerLayout`; the container id is now `mediaContainer`, following the same renaming that turns `tags` into `tagsLayout` and `timeTv` into `timeText` in the comment and top adapters. The preview activity is now launched through `FeedsMediaPreviewActivity.startNetPreview` rather than through `LAUNCHER.startWithMedia`. On the logging side, I switch to `LogUtil.logAlertWithTag`, which takes the message first and the tag second. That is the reverse of `LogUtil.e`, so I have to swap the arguments, not just rename the call. Whether it logs at the same level is probably close enough for a debug line, but I'll glance at it.

I could add an alias property or a shim on the binder so that `mediaContainerLayout` keeps resolving. That would only hide the mismatch and drift further from the naming the other adapters now use. So I am renaming every use directly. That covers the `showView` and `hideView` toggles, `removeAllViews`, each `.context` used to create a `LinearLayout`, `ImageView`, filler `View` or `FeedsMediaContainerLayout`, and the `addView` calls in both the multi-row and single-row branches. For the preview, I call the new entry point with the same three arguments and leave the list and position untouched. That is `copyList` with `l` in the multi-row loop, `copyList` with `index` in the single row, and the tagged `mediumList` with `clickableImageIds.indexOf(it.id)` in the view click handler. The tap-to-position mapping is what users notice, so it must not shift.

The layout logic itself I leave as it is: the width calculations, the 123dp and 185dp heights, the 3dp margins, and the early return when `medium` is empty. It is tempting to tidy the show/hide branch and the `addView(horizontalLayout, itemWidth)` call while I'm here. Those deserve a separate look on their own merits, not a ride-along in a rename.

Several other places change with this. The XML layout backing this binder has to carry the `mediaContainer` id. The comment and top adapters move to the new binding names. `ImUserRelationHelper` is now reached through `instance` rather than `getInstance()`. A small `fadeInView` helper appears next to `showView`, which this binder does not need. I still need to check that nothing else in the project references `mediaContainerLayout` or `LAUNCHER.startWithMedia`. Subclasses of this open binder are the most likely leftovers.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down three things. With one or two media items, a single row is added to `mediaContainer`, padded with a blank cell when only one image exists. With more than two items, multiple rows are added. Tapping the Nth image opens the preview with the full media list at position N, both through the per-image click and through the `feed_pic_*` handler.